Logging in goes through the RxCache login cache, but every login is stored under the same cache key no matter which phone number is used. When a different account logs in, or the same phone is used with a different password, a cached login result from someone else can come back. Each phone and password pair should have its own cache entry, so a login never returns another credential pair's response.

Right now the login in LoginModel wraps the server observable and passes it to the getLogin method of CommonCache with new DynamicKey(1). Every login therefore shares the same slot. EvictDynamicKey(update) only clears that one shared entry before the server is queried. With update false, any later login, whatever the phone number, can be answered from whatever was cached last. The fix is to make the dynamic key depend on both phone and password.

I won't use the raw phone or password as the key, since that would put the plain password into the cache's key storage. Instead I'll hash phone, a newline separator and password with SHA-256 as UTF-8, and use the hex string as the key. The separator keeps pairs like "12"+"3" and "1"+"23" from colliding. MessageDigest and getBytes only throw for a missing algorithm or charset, which shouldn't happen, so I rethrow as IllegalStateException. A test should check that different phones, or the same phone with different passwords, produce different keys, and that the same pair always gives the same key.